The My Tickets screen has two problems. Repeated loads leave earlier ticket requests running, and a request can still be alive after the view is torn down. The empty-state message also never appears when the list holds only section headers and no tickets.

Today each load builds an observer, subscribes it to `request` and stores it in `subscription` so the request outlives the call. Nothing disposes the previous one, so overlapping loads can race and an older result can overwrite a newer one. The view teardown already unsubscribes `stateSubscription` because its subscriber touches widgets. The ticket request is not handled there, so it can still complete against views that are gone. I'll dispose any existing `subscription` before subscribing a new observer. In teardown I'll dispose it and null it out. That mirrors how `stateSubscription` is already handled, and I prefer it to adding a composite container.

The empty check uses `listItems.isEmpty()`. The list probably always contains `OrderableItem.SectionHeaderItem` entries, so it is never empty even with zero tickets. Checking that every item is a section header covers both cases, since `all` is true on an empty list. Tests should pin the empty message for a headers-only list, and check that a second load disposes the first request.